The in-place sorter orders item indices kept in a packed store of integers. That store is moving to a fixed bit width per value, so large index tables take less memory, and its indexed read call is now `getValue`. The sorter still uses the old read call. It needs to read through the new store, in the insertion pass, in pivot partitioning and in swaps, and still produce the same ordering. Items must stay where they are; only the stored indices should move.

The sorter never moves the items. It moves the integer indices held in `bits`. It loads an index into `leftValue`, `midValue` or `rightValue` with `setKey` and compares those scratch values. The small-run path is an insertion pass that swaps `i` and `i-1` while the left key compares greater. The larger path picks a median, keeps the pivot key in `leftValue`, and partitions. Values equal to the pivot are gathered at both ends. `swap` reads both slots and writes them back with `set(..., false)`. Every read goes through `bits.get(int)`, and the store this sorter will now hold (probably the new `FixedBitWidthCompressor`) reads with `getValue(int)`. So every read site changes. The write calls stay as they are, since `set(int, int, boolean)` keeps its shape. The declaration and construction of `bits` probably need a look too.

I am renaming the calls rather than adding a `get` alias to the store. That keeps one accessor with one meaning. `getValue` also moves the store's current bit index as a side effect, which is harmless here because every read and write names its own slot.

There are edge cases. `getValue` returns -1 for an index outside `size()`, and `set` returns false when the index is out of range or the store is read-only. `swap` ignores that result. So the store must be writable and sized to cover `offset` through `offset+n-1` before sorting, or a swap could silently fail. Values must also fit in `bitsPerValue`, probably sized with `bitsNeeded(max)`, so that indices are not cut short when written back. Tests should sort short and long runs with many duplicate keys and already-sorted input, and a nonzero `offset`. They should check that the stored indices end up in key order, that they are still a permutation of the originals, and that indices near the top of the bit width survive swaps unchanged.